Two things make the home feed tests in HomeJobsTest flaky. MainActivity's storage permission request is left in the app's started-activity queue, where it can confuse later assertions about which activity a test opened. The final feed check also fires the network only once. The tests should see only the activities they cause and should wait reliably for the full feed.

When MainActivity is set up, it asks for storage permission. That request is recorded as a started activity on the application shadow. The helper that opens the home screen currently waits for at least 3 gossip stream rows and then returns MainActivity and its RecyclerView, with the permission request still queued. Any later check of the app's next started activity would find that request instead of the one the test meant. Clearing the queue with shadowOf(app).clearNextStartedActivities() before returning gives each test a clean start. A comment will say why.

In the last assertion, network.triggerActions() runs once and then idleUntil waits for 10 rows across kinds. Later requests that get queued after that single trigger are never released, so the count can stall. Moving the trigger inside the idleUntil lambda flushes pending network actions on every poll until the 10 rows appear.